Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_*.txt file. cmdline separates arguments with NUL bytes and usually ends with one, so the stored name carries a trailing NUL or other arguments. Such values do not match a plain process name when compared. The reader opened for cmdline is also never closed, which leaks a file descriptor on each call. The wanted outcome is that only the bare process name is recorded and that the reader is released after use.

Right now each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and takes the first readLine() as the process name. It then writes that name plus a suffix into a pid file such as pid_8179.txt or pid_6217.txt. As the nearby comments say, the whole cmdline comes back as one line, NULs included, because readLine does not treat NUL as a line end. So the name keeps a trailing '\0' and possibly more arguments after it. The reader is never closed.

The fix is to close the reader right after the read and then cut the string at the first '\0' when one is there. I truncate at indexOf('\0') rather than calling trim() or replace. trim() does strip a trailing NUL because it is below space, but it would leave later arguments in place. Replacing NULs would merge them into the name. The first NUL is exactly where the executable name ends. The null check matters: on an empty file readLine returns null, and that case keeps its current behaviour, where concatenation writes "null" plus the suffix, as the comments describe. I am not changing that here. A name with no NUL passes through unchanged. The close could be skipped if readLine throws; try-with-resources would cover that, but the blocks already sit in try bodies, so a close right after the read is the smallest edit. A missed close on that error path is a lesser leak.

The same pattern is repeated across many classes, including Loop21Sibling, DeviceRecordWriter, Markup51Container and RecordVm, so every copy needs the same edit. Tests should pin down three cases: a cmdline of "name\0" yields "name", one with "name\0arg\0" yields "name", and an empty file still yields the null path.